The first aid list keeps growing each time it is loaded. Entries from earlier loads stay in the list and show up again, so users see duplicate items. Each load should show only the entries from the list it just parsed.

Right now loadListView parses the JSON string into a JSONArray and appends a new Aid for each entry to the static aids list. Nothing ever empties that list. Because it is static, it outlives the fragment instance, so every reload, such as reopening the screen or switching data, stacks a fresh copy on top of the old entries. The fix is to clear aids once the new JSONArray has parsed and before the loop starts. Putting the clear after parsing means a malformed string throws before the list is touched, so the old contents stay. Making the list non-static might also work, but the RecyclerView field is static too and other code probably relies on that, so clearing is the smaller change. I'll also update the field's comment.

One edge case remains. If an entry lacks "id", "title" or "steps", the loop still stops partway, and notifyDataSetChanged is skipped. The list has already been cleared and partly refilled at that point, so the adapter can be out of sync with it. That needs a separate look. A test should call loadListView twice with the same JSON and assert that aids holds exactly one copy of each entry.